Screens built on the shared base activity have no common way to start a family-bill subscription that first respects the server notice. When a notice is set to "0" as its action, users should see the notice text in an OK dialog before anything else happens. The family eligibility check should then proceed only if the notice's doing flag allows it. When no such notice is active, the check should start at once. The SeedCipher import also has to point at its current package.

Right now the base activity offers helpers like goUseGuide but nothing that gates the family-bill flow on the notice that DataManager holds. Any screen that wants to send a user toward family-bill subscription would have to repeat the notice logic itself. I'd rather keep it in one protected method on the base class that subclasses can call. It reads getNoticeAction from DataManager. When that is "0", it shows getNoticeContent through TBAlertPopupDialogDefault.showOkDialog, and in the click callback it calls requestFamAbleChk only if getNoticeDoing is "0". Otherwise it calls requestFamAbleChk directly. The string comparisons go "0".equals(...) so a null value from DataManager simply falls to the non-"0" branch and doesn't throw. The dialog follows the existing pattern of constructing TBAlertPopupDialogDefault with this and then calling the static showOkDialog with mContext. I still need to check that requestFamAbleChk is reachable from the base class.

Separately, SeedCipher now lives under com.skt.smartbill.network.session.seed, so the import moves there. Other files are moving to new names alongside this, so the base class has to compile against them. A test should pin down three cases: action "0" with doing "0" reaches requestFamAbleChk after OK, action "0" with any other doing never reaches it, and any other action reaches it without a dialog.